The billing summarize worker does nothing useful: every one of the fifteen entries in its static string table is built from empty input, so the keys and labels it relies on are blank. It cannot match the data or columns that the other billing workers produce. The table needs real values so that summarization finds its inputs and produces a meaningful result.

`BillingSummarizeWorker` fills `strs`, a `String[15]`, in a static block. Each slot is `decode(toChars(""))`, so every entry probably ends up as an empty string. The rest of the class indexes into `strs` for its keys, labels and property names, so any lookup by those names misses. The worker then quietly produces nothing. The other classes in this group (`BillingDataCache`, `Encryptor`, `BillingItemProviderWorker`, `InitialBillingWorker`, `ModelInfoWorker`, `ServerEventLogBillingWorker`) get the same treatment: their blank arguments are filled in to the same `decode`/`unmask` pattern.

I keep the existing `decode(toChars(...))` form and only supply its arguments. Switching to plain literals would break the convention every sibling class follows. It would also need `decode` to be a no-op on readable text, which I don't want to assume. The array size and static-block structure stay the same.

Some slots take identical input: 1 and 5, and 12 and 13. That is fine because each index is read independently. Several arguments carry octal escapes (`\177`, `\017`) and an escaped backslash, and these must be valid Java escapes that yield the intended chars.

A test should load the class and assert that all fifteen entries are non-empty. It should also check that the keys the summarize worker reads line up with what `BillingItemProviderWorker` and `InitialBillingWorker` emit. That cross-class agreement still needs a look when wiring the test.